The radio player activity misbehaves in several everyday situations. Rotating the screen or recreating the activity can restart autoplay from the launch intent. Opening the screen while music is already playing can restart it instead of leaving it alone. The repeat button always jumps to "repeat one track" instead of cycling from the current setting. The saved shuffle choice is ignored. Leaving the screen before the service finishes binding leaves the connection dangling. A missing playlist can crash path building. Playback and the stored settings should survive these cases without surprising the user.

Several of these problems come from values that are hard-coded where they should be read. In the repeat indicator handler, `repeatMode` is always set to `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF branch and sets `ONE_TRACK`. Cycling can never go past that step. `getPlaylistMode` has the same flaw: it starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` is dead code and the user's saved choice never counts. I plan to seed the repeat switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. For shuffle, I plan to read the stored name under `PLAYLIST_MODE_KEY` from `getPrefs()` and convert it with `valueOf`. When nothing is stored, the value stays null and the existing fallback chain finally runs.

The autoplay problems have two causes. In the intent handling near line 820, `autoPlayTrack` is read from the intent on every creation. Android hands the same intent back on recreation, so a rotation re-arms the track request. The nearby comment already says autoplay should happen only on a fresh start, so I read `AutoPlayTrack` only when `savedInstanceState` is null. The second cause is in `onServiceConnected`, where any pending autoplay calls `playTrack` unconditionally. If the service is already playing, or is paused on this same playlist, that restart is unwelcome. I'll compute `mayPlay` as true when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says is different. The pending `autoPlayTrack` and `autoPlay` still get cleared either way, so a skipped autoplay doesn't fire on a later connect. I'll update the comment on `playServiceConnection` to describe this condition.

The unbind path in the stop handler only runs when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, `bindRequested` stays true and the binding is never released. According to the comment, the flags must reset so the next onStart binds again. That doesn't happen here, so the next start probably skips binding. I'll unbind when either flag is set, which releases a binding that is still in flight.

`playlist.folder` is read without a null check when building asset paths, so I'll guard it and treat a null playlist as having no subfolder. I'm not adding broader null handling. In the `mayPlay` expression `playlist` is dereferenced as well, and whether it can be null at that point still needs a look at the surrounding code.

Tests should cover the following. Repeat taps cycle from the current mode. A stored shuffle mode wins over the playlist's own mode, and with nothing stored the playlist's mode is used. Recreating the activity with a saved state does not start playback. Connecting while the service plays, or is paused on the same playlist, leaves playback untouched. Connecting while the service is stopped, or paused on another playlist, starts the requested track. Stopping the activity before the service connects unbinds it, and the following start binds again.